The app's own H5 pages are set up by a separate initializer, so they do not follow the browser's settings the way web pages do: cache choice, no-image mode, font size and the chosen user agent. Every WebView in the app should get the same settings.

Today configureWebView in BridgeWebViewFragment calls WebViewInitializer.init on the BrowserBridgeWebView. Then it adds its own settings: JavaScript, image loading and the "gb2312" default encoding. The browser's web pages will get their settings from a single place, WebViewFactory. Its init reads WebConfig for cache mode, no-image mode, text zoom and the user agent, and it sets DOM storage, zoom without buttons, wide viewport and mixed-content handling. I don't want a second settings routine alongside it. Since init takes any WebView and the bridge view extends BridgeWebView, the fragment can call WebViewFactory.init(Browser.getApplication(), mWebView) directly, and only the import and that call change.

The fragment's own calls still run after init. Its setLoadsImagesAutomatically(true) overrides no-image mode for these pages, which I should look at. Other callers of WebViewInitializer probably need the same switch, and whether the old class can go still needs checking. A test should show that a bridge page's user agent, text zoom and cache mode match WebConfig.